The Retrofit interface for user profile and friendship calls types its suspend-style callback parameter with an unclear type, `r2.d_2`, instead of Kotlin's coroutine continuation. Retrofit probably cannot recognise these methods as suspending, so profile loading and follow or unfollow requests fail or behave unpredictably.

`UserProfileApi` declares `getUserProfile`, `follow` and `unfollow` as Java methods that return `Object` and take a trailing `d_2<? super T>` parameter. That shape is how a Kotlin suspend function looks from Java. Retrofit detects suspend functions by checking whether the last parameter's raw type is `kotlin.coroutines.Continuation`. With `r2.d_2` in that position, it most likely treats the parameter as unannotated and rejects the method, or at least never resolves the `UserProfileResponse` or `FriendshipResponse` body type.

The fix is to import `kotlin.coroutines.Continuation` and use it as the last parameter type, keeping `? super` variance and leaving the paths and annotations alone. I could rewrite the interface in Kotlin with `suspend`, but the Java form works and is less churn. Callers that still pass or import `d_2` need checking. A test should build the service through Retrofit and call each method from a coroutine against a mock server, confirming the request path and the parsed response.